PlaylistStore and PlaylistExpander each keep their own copy of the cross-thread task state and the same isCancelled, isPending and isRunning checks. The duplicated code can drift apart. Both should share one definition of state and its queries, and their behaviour should stay as it is.

Today PlaylistStore has a package-visible volatile TaskState state that starts at PENDING, plus isCancelled, isPending and isRunning, which compare state against the enum. PlaylistExpander declares the same field as private and repeats the same three methods word for word. Both are classes whose loads or builds a manager cancels from another thread. I plan to pull the field and the three queries into a small abstract base class that both extend. The field stays volatile so a CANCELLED written by another thread is still seen. I considered an interface with default methods, but an interface cannot hold the mutable volatile field, so a base class fits better.

PlaylistExpander keeps requestCancellation, which writes the inherited state. Its field loses the private modifier, so anything else in the package could now write it, just as it already can on PlaylistStore. Neither class appears to extend anything else, so adding a superclass should be fine, but I still need to check that. I also need to check other code that reads store.state directly. A test should confirm that each class starts pending and that a cancel set from another thread makes isCancelled return true.